The static node-adding helper on MapBuilder, the one that takes a bitmask to decide which optional arguments to drop, is now exposed under the name addNode$default, and every caller has to use that name. The stage setups here still call the old name in two places: the Marches map (3-2), with its villages, keep and hill, and the Star Road map (4-2), with its observatory and tower. Those calls no longer resolve, so the stage code fails to build. The stages should build again and produce exactly the same maps as before.

In StageAction, two switch cases cast the incoming object to MapBuilder and call the static helper once per node. They pass a key, x and y coordinates, an owner index (-1 for neutral), a unit count, a Terrain, a null label and the mask 0x180. According to the helper's own comment, bit 0x80 drops the label and bit 0x100 clears the tile flag. The new tile's index is registered under its key. After the nodes are added, linkKeys wires up the roads by key. Case 17 is the 4-2 Star Road map. The 3-2 Marches map is in an earlier case whose number I don't need to touch.

The declaration in MapBuilder now carries the name addNode$default, with the same parameter list and body. Every existing call to the old name therefore has to follow. The other callers are being updated alongside this file: LevelMapFactory, RegionLayout, and the Kotlin ScriptStep, where the dollar sign means the name has to be wrapped in backticks. What remains for me is the fifteen calls here: eight for the Marches (m0 through m5, keep, hill) and seven for the Star Road (observatory, s0 through s4, tower).

I could add a forwarding method under the old name instead. That would keep these call sites as they are, but then two public entry points would do the same thing and the old name would keep drifting back into new code. The name is unusual, and it's unclear why it was chosen. Still, it is the name the declaration uses, and the other files are converging on it. Updating the calls directly is the simplest approach and leaves one name in use. I'm keeping every argument exactly as it is, so the change is purely in name resolution.

Argument order needs care, because a careless edit could swap floats or ints that have the same type. Owner and units are both ints, and x and y are both floats, so the compiler won't catch a swap. I'll rename only the method token and leave every argument untouched. The mask stays 0x180 in both cases. Because the label is null anyway, the 0x80 bit changes nothing here, while 0x100 still clears the tile flag for every node. Keys must still be added before linkKeys refers to them, so the call order stays the same. In 4-2, observatory and tower are both added with owner 0. s0 gets owner 1 and s4 gets owner 2. In 3-2, m0 is owner 0, keep is owner 1 and hill is owner 2. None of that moves.

Other code probably calls the helper too: other stage cases in this class, or the files not yet looked at. I still need a project-wide search for the bare old name to confirm nothing outside the files being changed refers to it. Any Kotlin caller also needs the backticked form. Reflection or string-based lookups of the method name would not be caught by the compiler, so a text search is worth doing as well.

For testing, the point is that building stages 3-2 and 4-2 yields the same graph as before. That means the same node keys in the same insertion order, so the registered indices match, along with the same coordinates, owners, unit counts and terrains. The tile flag should be cleared on every node added through the mask 0x180. The link sets built by linkKeys should also match, for example m3 connecting to hill in 3-2, and observatory connecting to s1, s2 and s3 in 4-2. A compile of the whole project is the first check, since an unresolved name fails there.